In CPCmd, calling setOnResult or setOnServiceLostListener more than once leaves the earlier native listener registrations alive. Only the newest one is freed on release, and the stale ids persist after release. Each re-registration should free the previous one, and release should leave no stale ids.

Right now setOnResult and setOnServiceLostListener overwrite mResultListenerId and mServiceLostListenerId with whatever the native registration returns. The previous id is simply lost. release() deletes only the two ids stored at that moment. So every earlier registration leaks on the native side. The ids also survive release(), so a second release() would probably hand the same ids to native_cmd_listener_delete again.

I'll call native_cmd_listener_delete on the current id just before each re-registration, and zero both ids at the end of release(). The sibling wrappers (Buzzer, UsbSwitch, LedBar, Brightness, AdcReader) get the same treatment, which keeps things consistent. This relies on native_cmd_listener_delete treating 0 as a no-op, both on first registration and on a repeated release. I still need to confirm that in the native code.

setOnServiceLostListener still logs and ignores a null listener, so the earlier registration stays in place. setOnResult has no null check in the code I'm touching.

A test should register twice and check that the first id is deleted. It should also check that release() zeroes the ids and that a repeated release() does not delete the same id twice.